The expression validator gives wrong answers in several places. getExpressionType cannot tell a semi-symbolic expression from a numerical one, because both type codes have the same value. Key words set earlier through setKeyWords are silently thrown away during symbol collection. Symbols held in a caller's symbol table are never found. An expression with an unknown symbol before ")" is still reported as valid. I want each type code to be distinct and caller key words kept. Symbol tables should be searched by name, and invalid expressions should fail, so that models are checked correctly.

Starting with the constants: NUMERICAL and SEMI_SYM are both 1, and the doc comment even admits that getExpressionType's result can't be told apart. Giving SEMI_SYM the value 2 is enough. I'll reword the comment so it says each code is distinct. Callers that compare against these constants probably need no other change, but it's worth a look at whether anything persists the raw integer.

In the symbol-collecting routine, a local vector temp with "int", "double" and "return" is handed to setKeyWords every time, which overwrites whatever the caller configured. I don't want to merge the lists into keyWords permanently, because that would mutate caller state as a side effect of a query. Instead I'll install temp only when keyWords is null. The token filter will also reject anything in temp, so those three words never become symbols even when custom key words are set.

getSymbolType calls Hashtable.contains, which searches values, not keys. So a symbol name is found only if it happens to equal some stored type string, and even then get returns the wrong thing. containsKey is the correct lookup. After it, the code still falls through to the model's symbol table.

ValidateExpression has two problems. First, when an operator arrives, the code converts the id below it into a type via getSymbolType if the id is alphanumeric. But if the token just before the operator was ")", that stack entry is presumably already a reduced type, so looking it up again as a symbol is wrong. I'll remember the previous non-whitespace token, updating it after the whitespace skip so spaces don't hide a ")", and skip the lookup in that case. Second, an unknown symbol before ")" only prints to stderr and validation carries on. It should return false, and the method comment should list this as a second false case. The EmptyStackException on a leading ")" is unchanged. Tests should check that getExpressionType distinguishes the two codes and that custom key words survive symbol collection. They should also cover lookup through a passed Hashtable, "(a+b)*c" with a known symbol, and false for a non-alphanumeric symbol before ")".